When I confirm clearing the cafe profile image, the thumbnail and image fields are blanked, but the done button does not react to the change. It should be re-evaluated right after clearing, so its state matches the now-empty profile.

On the positive button, the dialog listener clears the thumbnail view and sets oid, profileImage and thumbnailUrl on ProfileSleveCafe to empty strings. It then calls createTempImageUri, which the old comment describes as preparing a URI for the next picked image. Nothing in that path re-checks the done button, so the button probably keeps a state that reflects the old image. I'll replace that call with updateDoneButton on the activity. I'll also switch to the field name cafe, which the load and save tasks use alongside defaultBoard, and rename the field on the activity to match.

Order matters. The three fields must be blanked before the done button is re-evaluated, because that check probably reads them. They stay empty strings, not null. I still need to check whether anything relied on the temp URI being recreated here. A test should confirm the positive branch first, with cafe's oid, profileImage and thumbnailUrl set to "" and the thumbnail cleared. It should then check that the done-button state has been recomputed.